The price-span helpers in SpanUtils are getting names that say what they do. The prize list in the offline-goods detail screen must follow so it still builds, and "价值 ￥" should still be the only part shown at size 11.

Each prize row in this activity sets its price text through SpanUtils.buildSizeSpan. It passes the context, the full string "价值 ￥" plus the formatted price_min, the token "价值 ￥", and 11. Only that token is resized, and the price digits keep the default size. The helper is being renamed to applySizeToToken, probably along with its siblings that the coupon and cash screens call, so this call site has to follow. The comment above it names the helper too, so it needs the same update or it will point at a method that no longer exists. I could leave a deprecated alias under the old name, but two names for one helper is the confusion the rename is meant to remove. So I change the caller directly. The arguments and their order stay exactly as they are.

Nothing about the behaviour should change. A test should confirm three things. The span starts at the beginning of the string. It covers only the length of "价值 ￥" at size 11. The formatted price after it has no size span. It is also worth checking a price string that happens to repeat the token, if the helper matches only the first occurrence. I still need to search the project for any remaining callers of the old name.